The debug screen's "uploaded log id" popup is built with an in-house dialog builder, `DialogBuilder`, and its untyped params object, `h_2`. The code sets fields such as `f`, `m`, `g` and `h` by position. The class names are unclear and the field assignments say nothing about what they control, so the code is hard to read and easy to break. The popup should be built with the standard AppCompat alert dialog API. It should look and behave the same: the id message, not cancelable, and a "Close" button that dismisses it.

Today DebugActivity watches `mPresenter.getUploadedLogsId()`. When the value changes, it creates a `DialogBuilder` with the context and a `3`, casts `dialogBuilder.params` to `h_2`, and sets `f` to the message, `m` to false, `g` to "Close" and `h` to a dismissing listener. It then keeps the result of `show()` in `mUploadedLogsIdDialog`, typed as `l_2`. From how they are used, `f` is probably the message, `m` cancelable, and `g` and `h` the positive button text and listener. I'll map each field to `setMessage`, `setCancelable(false)` and `setPositiveButton("Close", …)` on `AlertDialog.Builder`. The field becomes an `AlertDialog`, because `Builder.show()` returns one. Other screens make the same move, so the whole app ends up on the public builder API instead of raw param fields.

The old constructor's `3` is unclear. Some of the other call sites pass `android.app.AlertDialog.THEME_HOLO_LIGHT`, but the logout dialog and the spinner use the plain constructor. For this debug popup I'll use the plain one too, so it takes the activity's theme. The unused `dialog.DialogBuilder` and `h_2`/`l_2` imports go away. Any code that dismisses `mUploadedLogsIdDialog` should still work with the new type, but I still need to check that. A test should check that a change to the uploaded id shows a dialog with "Uploaded log id: " plus the value, that the dialog cannot be cancelled by back or an outside tap, and that "Close" dismisses it.